In the daily report screen, when a voice recording finishes playing or fails with an error, the list row stops showing as playing, but the rest of the playback state is probably left behind. Ending or failing should tidy up exactly as a manual stop does, so the next voice note plays cleanly.

The audio player on this screen has two listeners. onError2 clears the playing flags and refreshes only the row at playingPosition, relying on the note that at most that row was shown as playing. onCompletion2 walks adapter.getReports() and clears the flags there. Neither listener calls stopVoicePlayback, which the activity already has and probably uses for a user-initiated stop. So a natural end or an error only fixes the list's visuals. Whatever else stopVoicePlayback resets, such as the tracked position or the player itself, probably stays stale. The next tap may then behave as if something is still playing.

I'll call stopVoicePlayback at the start of both listeners instead of copying its cleanup into each one, so all three exit paths share one routine. I need to check what it does to playingPosition, because the error path reads that value afterward to pick the row to refresh. If the method clears it first, that refresh could miss the row. I also need to confirm it is harmless when the player has already stopped or errored. A test should let a note complete and then force an error, and check that each time the row stops showing as playing and a second note starts normally.